The resume menu controller only accepts a full resume-menu view, so a screen that just wants to continue an in-progress card application cannot drive it. Any screen that can receive the fetched application reference should be able to use the controller, so the journey can pick up where it left off.

Today ResumeMenuController holds a ResumeMenuView and takes one in its constructor, so its caller must implement that whole view interface. The new resume screen only implements the reference-id callback from views.interfaces, plus dismiss and click handling, so it cannot pass itself in. I will type the field and the constructor parameter as views.interfaces.AppReferenceIdCallback and drop the ResumeMenuView import. The same narrowing applies to InstantCardInfoController, which moves to its own callback type. The controller already imports an AppReferenceIdCallback from data.interfaces, probably the type it implements in its class header. So I write the view type fully qualified rather than importing it, which avoids the name clash without renaming either interface.

Every call the controller makes on `view` now has to exist on the narrower interface. I still need to check which methods it uses, and confirm onAppReferenceIdLoaded is one the callback declares. Any other code that builds this controller with a ResumeMenuView also needs a look. It only compiles if that view now extends the callback. A test should build the controller with a plain callback implementation and check that a successful reference fetch reaches onAppReferenceIdLoaded with the response.